Every host test class (the add-camera tests, login/main, camera list, files and probably others) carries its own private copy of the same one-line helper that fetches the next activity the app started from the Robolectric application shadow. The add-camera tests also keep a private loop that checks whether a camera id is in the LAN search list. These copies can drift apart, and new tests have to paste them in again. The shared test host class should offer both lookups once, and every test should use that single version, with no change in behaviour.

Today each test class declares a private static `started()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The add-camera test calls it in two ways. Sometimes it is a bare statement that drains any pending started intent before a click. Sometimes it reads the intent that click produced. `go` and `clickRow` rely on that drain-then-read pattern, as do the ways-screen and guide-step tests, while `assertNull(started())` checks that nothing was launched. Beside it sits a private `searched(String id)` that walks `MyApplication.camSearchList` comparing `info.id`. Only the LAN search test calls it, to assert the saved camera has left the list.

The cause is plain duplication. `Host` is already the shared helper class every test leans on for `waitFor` and `addConnected`. These two lookups belong there just as much. LoginAndMainTest, CameraListTest and FilesTest have byte-for-byte the same `started()` body, so there is nothing to reconcile, only to merge.

I'll add public static `started()` and `searched(String id)` to `Host`. Each keeps the exact body it has today, so semantics don't move. `started()` still consumes the intent, and calling it as a statement still drains. `Host` needs imports for `Intent`, `CamSearchedInfo` and `RuntimeEnvironment`. It already statically imports `shadowOf`. Then every call site becomes `Host.started()` or `Host.searched(...)`, and the private copies go away.

I'm weighing a static import of `Host.started` so the call sites stay untouched. The local `started()` name would then still read as a per-class helper and hide where it lives. Qualifying with `Host.` matches how `Host.waitFor` is already written in these files. A base test class is another option. The tests use `@RunWith(HostRunner.class)` with no shared superclass, though, and forcing one just for two statics is more structure than this needs.

Edge cases are few, since the bodies don't change. The one to keep in mind is that `getNextStartedActivity` pops from a queue. Moving the helper must not add or drop a call anywhere, or a drain would disappear and a later assertion would read a stale intent. In the LoginAndMainTest lambda `(next[0] = started()) != null`, the qualified call still works inside the lambda. After the change, the test files may hold imports that are now unused, such as `RuntimeEnvironment`, and in the add-camera test probably `CamSearchedInfo` too. That won't break the build, but I'll check them. The files not covered here may have their own copies as well, so a search for `getNextStartedActivity` across the test tree should catch any leftover duplicates.

No new test is needed, because this is a pure refactor. The existing suite is the check, and it should pass unchanged. The LAN search test's `assertFalse(Host.searched("VSTC100002"))` should still hold after saving. The `assertNull(Host.started())` checks in the empty search, the failed guide wait and the login error paths should still see an empty queue. Every drain-then-read pair should still pick up the intended component class. If any assertion that reads a component name gets the wrong class, a drain went missing in the rename.